The inquiry screen's data binding recognises its view model by the hard-coded number 5, both when the variable is set and when the change is announced. If the generated variable ids are ever renumbered, binding quietly breaks. The binding should follow the project's actual variable ids.

Right now setVariable in the inquiry binding compares the incoming id to the literal 5 before calling setVm. setVm then calls notifyPropertyChanged(5). That literal is only correct while the "vm" variable happens to get id 5. If another variable is added to any layout, the ids can shift. setVariable would then return false for the real vm id and accept some other id, and observers would be told the wrong property changed. Nothing fails at compile time.

I'll use BR.vm in both places and import lk.cic.businesses.agri.BR, so the comparison and the notification always agree with the generated ids. The sibling bindings have the same problem: the welcome, sign-in and sign-up screens use 5, the list item layouts use 3, and the chat dialog uses 1. They should move to BR.vm, BR.item and BR.dialogMessage at the same time. A test should check that setVariable(BR.vm, viewModel) returns true, that an unrelated id returns false, and that a listener receives BR.vm.